Several flows in the light-set landscape preview screen misbehave. If any image upload fails, the upload progress dialog stays up with no message and the user is stuck. If the user replaces a picture while uploads are running, the order never moves on. Once the user backs out of the "add to cart" progress dialog, later adds never open the cart. A failed add is still treated as a success. "Buy now" opens two order screens at once. Each should behave sensibly, matching the sibling builder screens, so that users can finish an order or see why they cannot.

In the upload subscriber, onNext counts each successful response in mUpdateIndex. According to the comment, responses with a false status are dropped before that count. The progress update and the completion check both sit inside the branch where the frame's current content image still equals the uploaded local path. onCompleted does nothing. This causes two stalls. One failed response means mUpdateIndex never reaches frameList.size(), and nothing tells the user. One picture swapped mid-upload means that, when its result is the one that completes the count, that result lands in the skipped branch, so the final step never runs even though every frame was answered.

For the first stall I plan to act in onCompleted. It runs once, after every observable has finished. If mUpdateIndex is still below frameList.size() at that point, some response was rejected. I then dismiss mUploadDialogFragment and show a NormalDialogFragment saying "上传出错" and "请检查网络，稍后重试". I could instead react in the false-status branch of onNext, but that could pop a dialog for each failure. onCompleted gives one decision made with the full count. onError does not pass through onCompleted, so the error path still needs a look to make sure it also dismisses the dialog.

For the second stall I narrow the path-match branch so it only applies the material id, the remote scale size and fillEditBean. The "http" check around updateNum and the completion check move out of it. A stale result then still counts toward completion without writing old data into a frame that now holds a different image. The rule that each frame supplies exactly one observable still holds, and so does the rule that only non-http paths advance the dialog. The 1002 size override to "260X380" and the call to SuitableSizeHelper stay the same.

The cart flow has two faults. isStartShoppingCart is only set by the field initializer and cleared by the cancel callback, so one cancel disables the cart screen for the rest of the activity. I set the flag to true at the start of addShoppingCart. The success callback also ignores the response, so I require o to be non-null and o.isStatus() to be true before refreshing the cart badge, posting RemoveDraftEvent and opening the cart. The old comment that claims the flag stays cleared becomes false and has to be trimmed.

Buy now evaluates "true".equals(o.getData()) and throws the result away, then starts GeneralActivity twice, once with "填写订单" and once with "确认订单". I use the result to pick exactly one of them. I also set typeName from selectedEditData.getTitle() in buildDataAndStartNextActivity, so the tracking label built from typeName probably reflects the current work rather than whatever the field held before. In onGetMessage for SelectImageEvent, I refresh mVoyageDoublePageData from seniorPreviewFragment.getLightSetPageData() before getBeforeDataList runs. That list is probably built from this data, so the before-paths should then match what the preview shows. The sibling builder activities get the same onCompleted handling and the same unnesting of the completion check, so they stay consistent.

Tests should pin down five cases. First, one false-status response ends with the progress dialog dismissed and the error dialog shown. Second, replacing a frame's image mid-upload still reaches buildDataAndStartNextActivity without writing the stale material id into that frame. Third, remote-only frames do not advance the dialog counter. Fourth, a second add-to-cart after a cancel does open the cart, and a false-status add does not post RemoveDraftEvent. Fifth, buy now starts exactly one GeneralActivity, with "填写订单" when the data is "true" and "确认订单" otherwise.